The message search screen lists matching messages, showing each one's body and address, but tapping a result does nothing. Tapping a result should open the conversation that message belongs to, so the user can read it in context and reply.

SearchActivity loads the search results through the LoaderManager into a SimpleCursorAdapter. The adapter maps the "body" and "address" columns onto two text views and is set as the list adapter. Nothing handles item clicks, so rows are inert. The fix is to override onListItemClick. It takes the row's Cursor from mAdapter.getItem(position), reads its "thread_id" column, and starts ComposeMessageActivity.createIntent with that id. I use getColumnIndexOrThrow so that a projection missing the column fails loudly instead of silently opening the wrong thread. I read the column instead of trusting the click's id argument, because the row id is probably the message id, not the thread id. The loader's projection still needs a check to confirm it includes thread_id.

The test should set up two threads, with the matching message in the second one. That makes a match against the first thread, or against position 0 read as an id, fail. After tapping the single result, the test asserts that the started intent targets ComposeMessageActivity and that its THREAD_ID extra is 2.